Several screens read the date and time parts that DateUtils.splitTimeByPattern returns through a raw Map and cast every value by hand. The casts add noise and unchecked warnings, and they can hide type mistakes. The lookups should be typed as string maps, with behaviour unchanged.

In this adapter the video item's update label comes from a raw Map. The code casts the "month" and "day" values to String and joins them into "month-day更新". If the map is null, the label is left as it is. The same raw-map-plus-cast pattern shows up in the video detail and video cut screens, so I'll fix them together. The values are strings used directly as text, so declaring the local as Map<String, String> lets each get return a String and the casts can go. I still need to check whether splitTimeByPattern is already declared to return Map<String, String>. If it isn't, the assignment only moves the unchecked warning instead of removing it.

The null check here stays, so the fallback for an unparseable createTime is unchanged. A test should confirm that a time like "2020-05-07 10:00:00" still produces the same month-day update text, and that an input giving a null map leaves the label alone.